When a technician registers a no-show whose data cannot be processed, the error is recorded quietly and nothing appears on screen. One example is a client-delay arrival time typed without a colon. The technician should see a message saying the registration failed, so they can correct the input and try again.

In OsUserListActivityDetails, the no-show handlers wrap their work in a try/catch. The catch only calls FirebaseCrashlytics.getInstance().recordException. For "NF CLIENTE - ATRASO DO CLIENTE", the arrival time is split on ":" and parsed with Integer.parseInt. Input like "9" has no colon, so it throws, and the form seems to do nothing. The offline NoShow path is similar: it parses the order's latitude and longitude strings, and if that fails no queue entry is written and no message is shown. The fix is to keep the Crashlytics call and also call buildSimpleDialog with "Atenção" and "Erro ao registrar os dados. Verifique as informações e tente novamente." I do this in each no-show catch rather than validating every field up front, so that any failure inside the block reaches the user.

The same handler code appears in two files, so both copies need the change. The comments that say the catch "only records the error" must be reworded too. I write a test that fills the form with "9" as the arrival time plus an observation, then clicks btnGPRNoShowENVIAR, and asserts that the latest dialog text starts with "Erro ao registrar os dados."